In ExtraModel, the methods saveProduction, deleteProduction and updateProduction name their ProductionDbEntity argument extractDbEntity. The name looks like a leftover from the extract methods and makes the code misleading to read. Each production method's parameter should be named for what it holds, with no change in behaviour.

ExtraModel has extract operations that take an extractDbEntity. Just below them, saveProduction, deleteProduction and updateProduction take a ProductionDbEntity, but the parameter is still called extractDbEntity. That makes it look as if they work on extracts. The production methods were probably copied from the extract ones without renaming. I will rename the parameter to productionDbEntity in all three and pass it on to insertProduction, deleteProduction and updateProduction on db.extraDao() exactly as before. Each body still just launches on coroutineContext.

The extract methods, such as the one that calls update, keep extractDbEntity, since that name is correct for them. The load functions take no entity and stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for calls like saveProduction(extractDbEntity = ...). Positional calls are fine. There is no runtime change to test, so a successful compile is enough.